The track list fragment's flag for "this request is appending the next page" is named isRefreshLoad. That reads as the opposite of what it means and invites wrong use. It should be named for the load-more case it marks, with the comments that refer to it kept accurate.

Right now LoadMoreListener sets fragment.isRefreshLoad to true before calling refreshTracks. PlaylistLoadStateListener reads that flag to decide two things. It clears fragment.tracks only when the flag is false. When the flag is true and rows came back, it hands them to adapter.addData and settles the load-more footer. refreshTracks shows the pull-to-refresh spinner only when the flag is false. So true means "appending a page", which is the reverse of what "refresh" suggests. Anyone reading the name would expect true during a pull-to-refresh. I am renaming the field to isLoadMore rather than inverting its meaning, because inverting would mean flipping every condition and risks changing behaviour.

This is a pure rename. The @JvmField declaration in TrackListFragment, the assignment in LoadMoreListener, both reads in this listener, the read in refreshTracks and the comments naming the flag all have to change together. Other references still need a search. A test should confirm that a load-more appends rows, completes the footer and leaves the spinner off, and that a normal load clears the old rows.